Code that works with the preview item binding, and with the failure layout binding that extends it, expects the kept title view to be called actionButton. Today the binding exposes it only as textView, so those callers do not compile against it. Rename the field to match.

ItemPreviewBinding takes thumbView, thumbText and titleText in its constructor but keeps only titleText, in a public final TextView named textView. The two thumb arguments are dropped. The new TemplateLibFailBinding extends ItemPreviewBinding, because layouts that include the failure view cast the include to that type. Whatever reads the kept view through those bindings probably uses the name actionButton, so the field name is what has to change. The field keeps its TextView type and the constructor signature stays as it is.

I could add actionButton next to textView as an alias, the way MainActivityBinding gives templateTab a second name, guideContainer. But nothing seems to need textView, so a plain rename is cleaner. I still have to search the project for any read of .textView on this binding or its subclasses. I also update the class comment to say titleText is kept as actionButton. A compile of the subclasses and their callers is the real check. A small test could confirm that actionButton is the same instance passed in as titleText.